Touches still get through while the processing overlay is up during a mode or quality change. The "input blocked" state is a separate flag that callers have to set and clear by hand, so it can disagree with what the screen shows. Input should be blocked exactly while that overlay is visible. Touches should also collapse the menus so the menu holders really hide, not just flip a state.

Today InteractionLayer.onInteraction asks CaptureState.isInputBlocked() twice: once at the very start and again in the branch for the other actions. That method returns a static volatile flag, and the flag is only correct if every caller remembers to call setInputBlocked around processing. CaptureState is changing so the check looks at the screen instead. It finds R.id.progress_overlay through the Context and treats input as blocked while that view is VISIBLE. The signature becomes isInputBlocked(Context), so both calls here pass _context. MenuState.collapse also takes a Context now, probably so it can reach the holder views, and the call here passes _context too. I prefer deriving the state from the overlay over keeping the flag in sync, because the flag drifts as soon as any one caller forgets to update it. One edge case: if the overlay view is not present, the check returns false and input is not blocked.

Other callers need the same update. DrawingExtras and MenuKeyListener now call collapse with a Context, and any remaining setInputBlocked users probably still need a look. In the tests, a tap has to be dropped while ProgressOverlay.show is active and work again after hide. A tap with touch-to-shoot off should leave action_filters_holder GONE, and a sideways fling should make action_levels_holder VISIBLE again.